The launch presenter no longer fits the splash manager it talks to. The manager's contract has been redrawn with new names for the privacy check, the ad config request, the context setup, the switch/header fetch and the device state check. The presenter still calls the old names, so the launch flow does not build.

Separately, the activation-success timing event reports the app channel from a different source than the statistics tracker now uses. The same install could then show two channels.

The presenter should call the manager's current operations with the same arguments and callbacks, and report the channel from the shared source.

Today the presenter asks SplashBootstrap.getSplashManager() for five things. It calls checkPrivacy for the privacy choice, and requestConfig with the application context, a false flag, the saved channel and the ad-loaded flag. It calls prepare on the context, fetchSwitch for a JSONObject of switches, and fetchState for the device's Boolean state. The manager's contract, which is probably the AdSdkService interface bridged by AdSdkBridge onto FiveServiceImpl, now names these checkPrivacyState, fetchAdConfig, setupContext, fetchHeadInfo and checkDeviceState. Their parameter lists match what the presenter already passes: an IResponse<Boolean>, then context, boolean, String, boolean and IResponse, then a context, an IResponse<JSONObject>, and a context plus an IResponse<Boolean>. That makes this a rename at each call site. I am not reworking the flow. The anonymous callbacks and their onSuccess bodies stay exactly as they are.

I could add the old names back onto the manager as forwarding methods. That would leave two vocabularies for the same operations across the bridge, the implementation and the presenter. Since the interface was just settled, the presenter should speak it directly.

The channel is the second issue. In the activation-success branch the presenter builds an elapsed-time event by concatenating bean.activityChannel, ChannelInfo.getChannel(activity) and bean.isNatureChannel between decoded string pieces. StatisticsTracker now takes its channel from AppUtils2.getChannel(application). Reading the presenter's channel from AppUtils2.getChannel(activity) keeps the two reports consistent, so I add that import. Whether ChannelInfo is still used elsewhere in this file or project needs a look before anyone drops it. I leave the decoded string pieces untouched.

Some edge cases matter. The presenter checks getSplashManager() for null only before the fetchAdConfig/setupContext pair; the other calls use the manager directly, and I keep that as it is. Behaviour behind the new names is worth knowing. FiveServiceImpl's fetchAdConfig reports failure with "-1" when the ad SDK has not finished init, and otherwise succeeds with the scene. The presenter's existing failure handling for that call should therefore be reachable early in launch. setupContext starts the ad loader. fetchHeadInfo hands back the SDK's request header parsed as a JSONObject, and the presenter then checks it for a key. Whether that header carries the key the presenter looks for needs checking rather than assuming.

A test should pin down a few things. The presenter invokes each renamed manager method once, with the same arguments it passed before. Each result reaches the same branch: a true privacy answer follows the agreed path, a false one does not, and a null header object is tolerated. The activation-success event's channel segment should equal AppUtils2.getChannel for the activity.